In the recharge screen, the helper that checks stored login info before retrying a payment names its two string parameters `lastId` and `number`. They actually carry either a card number and password (card payment) or a channel and amount (Ping++ payment), so the names mislead readers and the doc comment has to explain around them. The parameter names and the comment should say what the values really are, with no change in behaviour.

`checkAccInfo(flag, lastId, number)` returns early and opens the login screen when the stored account or password is empty. Otherwise it passes the same two strings to `loginTask`. On a successful login, `loginTask` calls `rechargeCardPayTask(lastId, number)` when flag is 1 and `getPingChargeInfoTask(lastId, number)` for any other flag. So the first value is a card number or a payment channel, and the second is a password or an amount. Nothing about them is an id or a generic number. The names probably come from a different use and make the call sites read wrong.

I'll rename the parameters in both `checkAccInfo` and `loginTask` to `cardNumOrChannel` and `pwdOrAmount`. That includes their uses inside the anonymous AsyncTask, which captures them as final. I'll also reword the doc comment so it stops pointing at "(lastId, number)". An alternative the code suggests is splitting into two typed entry points, one for card payment and one for Ping++. That would change the flag-based dispatch and every caller, which is more than this clarity fix needs. Parameter names are local, so callers elsewhere in the file don't change. Argument order and the flag check stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that flag 1 still reaches card payment and any other flag reaches Ping++, with the arguments in the same order.